On the crowdfunding tab, pulling up to load more goods does not add the next page under the ones already shown. The first page's goods disappear, so a user can never scroll through the whole list of hot goods. After pulling up, the list should hold every page loaded so far. Pulling down should reload and show only page 1 again, and a pull-up after that should add page 2 once more. The supporters list for a goods item should also page correctly, and the support dialog and share icon need test coverage.

In CrawdFundingFragment's load callback, the first response creates a CommodityAdapter over mDatas and sets it on mList. Every later response takes the else branch. That branch calls mAdapter.refash(mDatas), then mDatas.addAll(goods), then sets the adapter again. As far as I can tell, refash empties mDatas. That fits a reload, where it also drops the placeholder entry. On a page-2 response it throws away page 1, and the list ends up holding only the newest page. That matches the report: a pull-up replaces the goods instead of adding to them.

The fix is to run the refash-and-addAll step only when the request is a reload, which means index is 1 or lower. For any later page, the else branch should leave mDatas alone and just set the adapter again. This relies on the goods for a later page already reaching mDatas somewhere else in the callback. I believe they do, but I still need to confirm it, because otherwise page 2 would never show up. I thought about rewriting refash so it no longer clears the list, but the adapter may be shared with other callers that depend on the clearing. Guarding on index keeps the change inside this one callback. The goodsCount == mDatas.size() check that follows will then compare against the full list rather than a single page, which is probably what it was meant to do.

Edge cases. A pull-down after several pages has to bring the list back to page 1 only. Since the reload goes through refash, the old pages are dropped and the later pages do not stay stuck at the bottom. A second pull-up after that reload must add page 2 exactly once. The last page is short, and the end-of-list check has to notice it.

The supporters screen (join_person_lv) uses the same pull-to-refresh pattern, so it probably has the same fault or a related one. It needs a look. I want every supporter to appear once after a reload followed by a pull-up, with no duplicates and no missing page.

The test work goes in CrowdfundingTest. One test adds hot goods to the store until there are 15. It checks that the first page shows the first 11 names, that a pull-up shows all 15, that a pull-down goes back to 11, and that a second pull-up gives all 15 again. A second test adds supporters to goods 11 so there are 8, which is a page of 5 and a page of 3. It opens the supporters screen and checks 5 rows, then 8 after a pull-up, then 1 + 8 after a pull-down and another pull-up, counting the blank first row. Both tests use the pullUp and pullDown helpers from ChannelTest.

While I'm in this file, I want to cover the neighbouring behaviour as well. The support dialog for 智能手环 with a 500-point account should show 500 remaining. Clicking add six times should stop at 5 shares and show the 您的绩点余额不足！ toast. After subtracting twice and confirming three shares, the goods should be at 8900 points, with the progress bar at 8900 and the text showing 进度 44.5%. Clicking the share icon should open a ShareDialog that is showing.